The second study-course list listener still reads the fragment through its old member names (`page`, `loadData`, `binding.recyclerView`). The fragment and sibling listeners now use `pageNumber`, `loadCourses` and `binding.list`. Bring this listener in line so it compiles and refresh and load-more keep working.

This listener handles load-more and refresh for a course fragment. On load-more, if `adapter.items` is non-empty it increments `page` and calls `loadData(true)`. Otherwise it calls `loadMoreComplete()` on `binding.recyclerView`. On refresh it sets `page` to 1, calls `loadData(false)`, and immediately clears the refresh indicator. The fragment-side naming has moved to `pageNumber`, `loadCourses` and a binding field `list`. The enterprise course listener already uses those names, and `MyCourseItemListener` uses `loadCourses` and `binding.list`, so this file is out of step and probably no longer builds.

I'm doing a pure rename and keeping the behaviour. The empty-list guard stays, and so does clearing refresh right after the load call rather than when it completes. That timing is questionable, but fixing it is a separate matter.

I still need to check that the fragment this listener holds really exposes `pageNumber`, `loadCourses(boolean)` and `binding.list`. A test should pin two things. Load-more with items bumps the page and appends. Load-more on an empty list only completes loading.